The test that plans a session and then looks for it in My Trip and the one-day plan no longer tests a path users take. It opens the add-plan screen with a hand-built intent and a date window it makes up around tomorrow. List rows are losing their "plan" button, so a session is now planned from its own screen. The test should start from the session screen (S03), tap its plan button, and check two things: adding at a time outside the session's day is refused, and a plan on the session's real day (25 June 2025, 10:00) appears in both views.

The test, currently named aSessionAddedToADaysPlanShowsInMyTripOnThatDayAndInTheOneDayPlan, signs in and builds a Calendar for tomorrow at 10:00. It then builds two more Calendars, two days before and ten days after. These go into an AddPlanActivity intent as journeytime, journeystarttime and journeyendtime, with type "session" and code "S03". Because the test makes the window itself, it never checks that anything in the app sends those extras. It also never checks that the window matches the session's real dates. Later it looks for the month of "tomorrow" in the My Trip calendar, moving forward one month at most, and uses the same formatted date for OneDayPlanActivity.

The reason to change it is that the plan entry is moving. ArtListAdapter no longer builds a "plan" button for rows with cIfjourney. The session's own screen, AuctionSpecialActivity, is where a user plans now. So I want the test to follow that route. I build AuctionSpecialActivity with SessionCode S03 and wait until its commonGroupButtonView has a view tagged "plan", since the buttons probably appear only after the session loads. I click it, then build AddPlanActivity from the intent returned by getNextStartedActivityForResult. That way the extras under test are the ones the screen really sends.

With the window coming from the session, the dates must be the session's. The fixture session "海上2025春季艺术品拍卖会" has to be on 25 June 2025, so the test uses fixed dates. It first presses btnAdd before touching the wheel and asserts the activity is not finishing. The wheel's starting time is probably now, which falls outside the session's day, so the screen should refuse it. That is worth pinning down because the window is no longer the test's invention. I then set the MonthDayTimeWheel to 2025-06-25 10:00 and call onValueChange(null, 0, 0). I do that because setDate probably does not tell the activity the chosen time on its own, and this stands in for the user turning the wheels. After that the test types the remark "看预展", adds, and waits for the activity to finish.

On the My Trip side, June 2025 is no longer next month from today. It is in the past and gets further away over time. So I click the calendar header's first child, the month-before arrow, until the calendar shows "2025年6月". I cap this at 240 steps so a broken calendar cannot loop forever. There is no separate assertion after the loop. If the month is never reached, clicking day "25" and waiting for the session title fails anyway. The checks for "10:00" and "看预展" in the day view stay the same. OneDayPlanActivity gets the literal date "2025-06-25 10:00:00".

Other edits follow from this. The test is renamed to aSessionPlannedFromItsScreenShowsInMyTripOnThatDayAndInTheOneDayPlan. The AuctionSpecialActivity and MonthDayTimeWheel imports are needed, and java.util.Calendar is no longer used. The SimpleDateFormat now parses "yyyy-MM-dd HH:mm" for the wheel only. I should still check that the session screen's plan button label and the extras it sends match what AddPlanActivity reads, since the test now depends on both.

The test should pin down four things. The session screen offers a "plan" button. Tapping it starts AddPlanActivity for a result. A time outside the session's day is refused and the screen stays open. A plan at 10:00 on 25 June 2025 shows in My Trip on that day, with the time and remark, and in the one-day plan for that date.